After the booking details screen is recreated, for example on rotation, cancelling a booking from it makes the details reload more than once, because the screen is still reacting to events it subscribed to before the rotation. Cancelling should reload the details exactly once, whether or not the screen was recreated. This avoids repeated work and duplicate UI updates.

BookingDetailsViewModel subscribes to userNotifier in subscribeOnEvents, which is bound to ON_CREATE. Each call starts a fresh uiScope.launch collector. The view model outlives the fragment, and recreating the fragment fires ON_CREATE again. So after a rotation, a second collector runs alongside the first one, and a single cancellation event is handled twice, which probably drives uiData twice. I could try removing the lifecycle observer when the fragment is destroyed, or cancel and restart the collector on each create. Both tie a view-model-scoped subscription to the fragment's lifecycle for no gain. The simpler fix is to keep the collector's Job in a field, eventsJob, and launch only when there isn't one yet. That gives one collector per view model, and the subscription ends when uiScope is cleared. The filtering by reservation id stays inside the collector as before.

The regression test should reproduce this exact path. It books a reservation, opens its confirmation, recreates the app, and then attaches an observeForever on the fragment's viewModel.uiData. It starts the counter at -1 because LiveData delivers the current value at once. Then it goes through Cancel booking, picks a reason, and confirms. It asserts that uiData changed exactly once. To reach the view model, the test needs the screen helper from StandIn, and the fragment's viewModel must be accessible to the test. That accessibility still needs a check.